The player code refers to Compose state through placeholder or unclear types such as MutableState2 instead of the real Compose runtime types. The state holders should use Compose's actual state types so that these classes line up with the runtime and with the code that passes state into them.

Right now DelayedHideAction takes five state holders typed as MutableState2: streamState, visibleState, pausedState and bufferingState as MutableState2<Any?>, and playerUiState as MutableState2<PlayerState>. MutableState2 is not the Compose runtime type, and its origin is unclear. The callers probably create these values with Compose state APIs. So I want the constructor to take androidx.compose.runtime.MutableState with the same type arguments. Nothing else in the class changes: the callback FocusRequester stays, and the suspend run() body stays.

I am writing the type with its full package name instead of adding an import. That keeps this file's import block unchanged. The other files I am touching, except AnimatedPanel, use the same fully qualified form in their signatures.

This has to be done across the whole cluster, not just this file. SubtitleUrlResolver's playbackState needs the same switch. AnimatedPanel needs its imports and its Composer calls brought into line with the runtime. The Java observer and renderer classes also use these types, and their int and long holders should become MutableIntState and MutableLongState. Any file still naming MutableState2 needs a look afterwards.

A test, or at least a successful compile, should confirm two things. Callers can construct DelayedHideAction with real Compose MutableState instances. And run() still reads and writes those states the same way it did before.